The fast-delivery checkout flows (applying stored checkout defaults, choosing a delivery address, choosing a time slot, and the fast-delivery address path) still depend on older per-flow operator classes. The address step is one shared class switched by a boolean, so the fast-delivery path and the normal path are hard to tell apart. These flows should use the cart operators and shared error handling the rest of the project is moving to, and fast delivery should get its own address step. User-visible checkout behaviour must stay the same.

Today the defaults flow reads the local checkout info, maps it with `CartDefaultsMapper(cart)` and completes through `ApplyCheckoutDefaults(checkout)`. The address flow zips the address info with `userCartHelper.getUserCart()` and runs `SelectAddressAction(checkout, false)`, with errors going to `AddressErrorMapper`. The time-slot flow updates slot availability, runs `SelectTimeSlotAction(this, request)`, and then does a sync cart fetch. The fast-delivery method reuses `SelectAddressAction` with `true` and maps errors with `ErrorToResultMapper`. The boolean is what bothers me: the call site gives no hint of what `true` changes. I will swap in the cart-oriented operators (`CartPairMapper`, `CartPaymentResolver`, `CartCheckoutMapper`, `CartDeliveryMapper`). The fast path gets its own `FastDeliveryPipeline(this)` instead of keeping the flag, so each path says what it does.

The non-fast address path will handle errors through the shared `WrapErrorFunction.instance` instead of `AddressErrorMapper`. I still need to confirm it gives the same error outcome, because callers may depend on how it is wrapped. The fast path keeps `ErrorToResultMapper`, and the time-slot step stays followed by `processFetchCartUseCase.execute(FetchRequest.Sync(cart))`. The nearby comments still name `ApplyCheckoutDefaults` and `SelectAddressAction`, so they probably need rewording. Tests should check that each flow completes or fails as it did before, that the sync fetch still runs after a slot is selected, and that the fast path behaves as the old `true` variant did.